The code that asks the server whether the user is a VIP and fetches the feature switches calls the HTTP client and EventBus through short, unclear names such as s.r, .v, .c, .f and c.c().l. Nobody can tell at a glance what request is sent, which thread the answer arrives on, or what event is posted, and it blocks the new tests for the free-use gate. Both requests should call these libraries by their normal public names. The endpoints, parameters, response handling and the 99998 and 99996 events must stay exactly as they are.

Today checkUserVip and fetchSwitchConfig each build a request with s.r(path) and attach form fields through repeated .v calls. checkUserVip sends appid and userId. fetchSwitchConfig sends appid, channel, versionCode 379, userId and packageName. Each then calls .c with a model class (ApiModel or SwitchSetModel), calls .c(b.b()) again, and handles the result in a .f lambda. The dialog's dismiss handler and the switch-fetch success path post EventBusBean(99998) and EventBusBean(99996) through c.c().l. Reading it, I can infer the intent: a form POST, field adds, parsing into a class, switching to the main thread, subscribing, and posting on the default bus. None of those names tell you that.

I'm rewriting these calls with the libraries' public API. That means RxHttp.postForm, add, asClass, observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post. The imports change to match. I could also wrap the common request setup in a helper, since appid and userId repeat across calls. I'd rather keep the existing chain shape, though. Then each request still reads top to bottom, and the change stays a pure renaming with nothing new to review. CheckVersionUtils has the same pattern for api/appIsRenew and gets the same treatment. Its update dialog setup also moves to the readable UpdateConfig and UpdateAppUtils calls.

The details that must not drift are these. The paths stay the same, every field name and value stays the same, including versionCode 379, and the code == 200 checks stay the same. Results still have to be delivered on the main thread, because the handlers update switchData, show dialogs and post events that UI code listens for. The event tags 99998 and 99996 are contracts with other listeners, so they keep their values. The server-overrides-local VIP logic inside the checkUserVip callback is not touched.

The tests should check the observable behaviour, not the plumbing. A fetch should post 99996 once the server answers 200. After that, the switch readers should reflect what the backend sent: isShowFunc, hasHePan, isShowLuckyDay, if_need_vip forcing VIP, and is_show_func false making every use free. Launching LauncherActivity should trigger the fetch. Since the callback is posted to the main looper, the tests' wait helper probably has to idle that looper for the event to arrive under Robolectric, and I should confirm that.